The PHP usage statistics should report which language features a project's code actually uses. Today, after code using the null coalescing operator is inspected, the project usage collector does not reliably report that feature, so the feature-usage data is incomplete.

Right now the tracker keeps a per-project EnumSet in myUsedFeatures. The only way to record a feature is through featureUsed. getUsedFeatures hands back a fresh copy, or an empty set when the project has no entry. The code that meets a feature probably adds it to whatever getUsedFeatures returns. If so, those additions land in a throwaway copy and never reach the map, which would explain why the collector never sees COALESCE_OPERATOR.

I could keep featureUsed and rework every caller to use it. The simpler fix is to make getUsedFeatures return the project's own set, created on first access with computeIfAbsent, and document that callers add to it. featureUsed then becomes redundant, so I drop it. I still need to check that no remaining caller uses it. I also need to check that readers like PhpSettingsUsageCollector do not mutate the set unintentionally. Mutation now happens outside the synchronized method, which is worth a look.

The test should inspect a file using ?? and then confirm the collector's metrics contain a php.feature.usage event named COALESCE_OPERATOR.